The toolbar-backed action bar class is very hard to read and maintain. It refers to its collaborators through short, meaningless type and member names, and it reaches directly into fields of the toolbar wrapper, the toolbar and its action menu view instead of using their public methods. Nobody can tell at a glance what it calls or why. It should be written against the real, readable AndroidX API (menu builder, menu presenter, toolbar wrapper, view compat helpers), with comments that explain intent, while every public method keeps its current behavior.

Right now `ToolbarActionBar` holds its wrapper as a `c2_2`. The constructor takes a `g_2.j_2` as the window callback, and the menu callbacks implement `f_2.a_2` and `androidx.appcompat.view.menu.j_2.a_2`, with methods named `a`, `b`, `c` and `d`. Beyond the names, it pokes at internal state. It assigns `toolbarWrapper.l` to set the window callback, reads `toolbarWrapper.b` for display options, and uses `toolbarWrapper.a` as the toolbar. In `ensureMenu` it writes `toolbar.h0_2` and `toolbar.i0`, reads `toolbar.p`, and writes the action menu view's `L` and `M` directly. `postInvalidateMenu` goes through `h0.d_2.m` and keeps an unused `WeakHashMap<View, a1_2>` local. None of this says what it does.

The fix is to express each of these as the matching AndroidX call. The types become `ToolbarWidgetWrapper`, `MenuBuilder`, `MenuBuilder.Callback`, `MenuPresenter.Callback` and `Window.Callback`. The callback methods become `onMenuItemSelected`, `onMenuModeChange`, `onOpenSubMenu` and `onCloseMenu`. Wrapper field access becomes `setWindowCallback`, `getDisplayOptions`, `setDisplayOptions`, `setSubtitle`, `setMenuPrepared`, `hasExpandedActionView`, `isOverflowMenuShowing`, `dismissPopupMenus`, `getViewGroup` and `getMenu`. The menu rebuild uses `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`, and the animation post uses `ViewCompat.postOnAnimation`. I could keep the field writes and only rename the fields, but that would keep the class bound to another class's internals. Going through methods is the point of the exercise. For the callback installation, I'd rather call one wrapper method, `setMenuCallbacks(presenterCallback, menuBuilderCallback)`, than keep writing toolbar and `ActionMenuView` fields. I still need to check that it reproduces the current rule: the toolbar always gets both callbacks, and the action menu view gets them only if it already exists. The comment in `ensureMenu` promises that. Once the explicit branch is gone, the `ActionMenuView` import is probably unused too.

Behavior has to stay put, so I'll keep these intact: the `getClass()` null checks on toolbar and callback, and the once-only `menuInitialized` guard. `ensureMenu` must still return the menu on every call. `PresenterCallback` keeps its `closing` flag, so a nested `onCloseMenu` returns at once and `onPanelClosed(108, menu)` fires once per close. The rebuild runnable keeps its finally block, so dispatching restarts even when a callback throws. `postInvalidateMenu` must still remove the runnable before posting, so repeated invalidations collapse into one pending rebuild.

The overflow methods need care. `showOverflowMenu` currently calls `f()` and `toggleOverflowMenu` calls `g()`. I map those to the readable wrapper methods, but I want to confirm that the names line up with what each underlying call does. The public method names and the wrapper method names should be checked against each other, not assumed. `NoOpCallback` drops its `g_2.c_2` interface. I should check whether anything relied on it being that type.

Comments that describe letters ("When a() is true", "w() and v() bracket the rebuild") get reworded in terms of the overflow showing and dispatching being stopped. The constructor signature now takes `Window.Callback`, so callers that pass the old callback type need a look. Neighboring classes, such as the car screen, the JSON value writer and the location activity, are being moved to readable library types in the same way, and they should compile together.

A test should pin down the observable contract. A toolbar item click reaches `onMenuItemSelected` with 0 as the first argument. `onMenuModeChange` reports `onPanelClosed(108, …)` while the overflow shows. Otherwise it reports open only when `onPreparePanel` returns true. A nested close produces a single `onPanelClosed`. Calling `ensureMenu` twice installs callbacks once and returns the same menu. Two `postInvalidateMenu` calls before a frame run the rebuild once. `setHomeButtonEnabled` sets display option bit 4, and `getDisplayOptions` reflects it.